The "Mine" screen hardcodes its full endpoint addresses for user info, the seller red-packet list and the points-shop web page. The same endpoints are also typed out in several other screens, and the hosts don't agree. Every screen should reach one consistent backend, so that changing the server means editing one place, not hunting down string literals.

Today MineFragment builds its requests from literal URLs. getInfoByUid feeds the user-info refresh, Seller/listHongbao feeds the red-packet lookup, and the points shop is opened in CommonWebViewActivity with a literal ending in "?token=" plus getToken_2. The other screens that call the same paths (BaseActivity, CompanyAuthActivity, HongbaoListActivity, MyQianbActivity, YouhGetActivity) each carry their own host, so the app talks to different servers depending on where a call starts. The cause is duplicated strings with no single owner. I'll point every call at named entries in the shared Constants class: LoadUserInfo_URL, HongbaoSj and H5_Jifen. I prefer that to a per-screen base-URL field, because the other screens are moving to the same class.

The tricky case is the points shop. The code appends the token directly, so H5_Jifen must already end with the "?token=" query prefix, or the web page loses its parameter. I still need to check that. Tests should confirm that user info and the red-packet list both resolve through the shared entries, and that the opened shop URL carries the token.